The SDK's constants for the language setting are misspelled "LANGUSAGE": both the sdk.properties key name and the default-language value carry the typo. Anyone reading or extending the request-building and error-message code trips over the odd spelling, and it is easy to mistype it again when adding new callers. The constants should be spelled correctly, with every place that uses them updated. Behaviour must not change. The properties key stays "language", the default stays "zh_CN", and requests and error messages carry the same lang value as before.

DataManager builds request objects in two places. Each reads the language from sdk.properties through SDKConfig.getParameter, using the key constant NAME_LANGUSAGE. If PropertyValidator.isEmpty reports the value as empty, it falls back to DEFAULT_LANGUSAGE, then stores the result under NAME_LANG. A third spot, the else branch that returns RETURNCODE_C0, passes DEFAULT_LANGUSAGE straight to ErrorMsgManager.getErrorMessage. The misspelling lives only in the Java identifiers. The key string is "language" and the default value is "zh_CN", and neither is in question.

So I am renaming the identifiers in Constants to NAME_LANGUAGE and DEFAULT_LANGUAGE and updating every reference. In DataManager that means the two request builders and the C0 fallback. In ErrorMsgManager.getErrorMessage the default is assigned in three branches: empty input, a language not in LANGUAGE_PACKS, and an empty pack list. I considered keeping the old names as deprecated aliases. Although these are public constants, a clean rename is simpler. Still, it is probably worth a project-wide search for any remaining LANGUSAGE references, including ones outside these classes, because the build will break on any reference I miss. If outside consumers might use these public static fields, that question needs a look.

Behaviour stays exactly the same: same property key, same default, same fallback logic. A test should check three things. With no language set in sdk.properties, the built object's lang is "zh_CN". With "en_US" set, that value passes through. The C0 error path still returns the zh_CN message text.